The injectable view classes, including the content web view wrapper, refer to the view-injection support library only by short, opaque names: the notifier type, its static methods, the has-views interface and its lookup method all go by one-letter identifiers like c_2, c, a and k. That makes the code hard to read, the comments are unclear, and the classes don't line up with the library's documented API. The views should use the library's real, descriptive names throughout, with injection and inflation behaviour left exactly as it is.

Right now InjectableContentWebView implements j.a.a.e.a and holds a c_2 injector. The constructor builds the injector and calls injectDependencies. That method swaps the injector in with c_2.c, runs configureWebView, then passes the returned previous notifier back to c_2.c. The k(int) override just returns findViewById. onFinishInflate calls injector.a(this) once, guarded by alreadyInflated, and then calls super. The static create method constructs the view by hand and runs the inflation hook itself, since nothing inflates it.

The problem is the naming, not the behaviour. These map directly onto AndroidAnnotations: c_2 is OnViewChangedNotifier, c is replaceNotifier, a is notifyViewChanged, j.a.a.e.a is HasViews, and k is internalFindViewById. I could add comments to explain the short names, but the better fix is to import org.androidannotations.api.view.OnViewChangedNotifier and implement org.androidannotations.api.view.HasViews directly, so the override matches the real interface method. The comments that mention injector.a and c_2.c should switch to the new names too. The ordering has to stay the same: configureWebView still runs between the two replaceNotifier calls, the previous notifier is restored, and the alreadyInflated guard still stops a second notify when create and the framework both call onFinishInflate.

The same renaming is needed in the sibling generated views. That includes the OnViewChangedListener ones that use registerOnViewChangedListener and onViewChanged, and the UiThreadExecutor.runTask call. A test should check that configureWebView runs during construction, that the prior notifier is restored afterwards, and that notifyViewChanged fires exactly once across repeated onFinishInflate calls.